The recent match results screen does not compile against the libraries the project declares. It extends, calls and imports types with unclear short names (l_2, k_2, d0, b0, k.b.a.b.d and similar) where the AndroidX, RecyclerView, Glide, OkHttp and Retrofit APIs belong. Its back handling, list setup, image loading and HTTP client setup all go through these names. The screen should be written against the real public APIs, the same way the live score screen is, and keep its behaviour. Its results request should also go to the live score base URL instead of the matches base URL.

Today RecentMatchesActivity extends l_2 and calls g.a() from onBackPressed. It gives the RecyclerView a k_2 animator and adds the touch listener by reaching into a field named r. Images load through k.b.a.b.d(context).j(...).a(new f()...).F(view), and createApi wires up d0.a, d0, b0.b and r.g0.a.a.c() with one-letter setters. The inner adapter extends RecyclerView.e, and its holder extends RecyclerView.z. What these names stand for is unclear from this file, and none of them are the published APIs. The LinearLayoutManager call is also wrong: it passes the integer 1 where a Context belongs, with a comment saying 1 means vertical.

I want each piece to read as the library call it is meant to be. The activity extends AppCompatActivity. Back handling goes to getOnBackPressedDispatcher().onBackPressed(). The list uses new LinearLayoutManager(this, RecyclerView.VERTICAL, false), a DefaultItemAnimator and addOnItemTouchListener. The adapter becomes RecyclerView.Adapter with a RecyclerView.ViewHolder. Image loading becomes Glide.with(context).load(baseUrl + image).apply(RequestOptions with placeholder, dontAnimate and error all on noti_icon).into(view). My reading of f's o/e/i chain as placeholder, dontAnimate and error is an inference, and it matches the other screen's conversion. The concatenation of baseUrl and the image value stays exactly as it is, with no separator added.

createApi becomes an OkHttpClient.Builder with connectTimeout and readTimeout at 180 seconds and retryOnConnectionFailure(true). The Retrofit.Builder then gets baseUrl, a GsonConverterFactory, and the built client, and create(ApiCall.class) produces the API. The results call uses enqueue with RecentMatchesCallback in place of the unclear n(...). I could pull this into a shared helper. The new BaseFragment.getApiService already builds the same client. But LiveScoreActivity keeps its own createApi with the same shape, so I keep this one local too. That keeps behaviour identical: a fresh client every time the activity is created, including on re-creation.

Two other things move. RecyclerItemClickListener is imported from com.daltatix.livecricketscore.crickettv.utils, where LiveScoreActivity already takes it, not from app.cricket.live.tv.ui. The request base also switches from AppController.matchesBaseUrl to AppController.liveScoreBaseUrl, because the results endpoint is wanted there. I should confirm that constant exists and carries the trailing slash Retrofit requires.

I am also renaming the inner adapter from ResultsAdapter to ResultAdapter, along with the public adapter field's type. Anything that constructs or references it still needs a look, probably RecentMatchesCallback, since it fills the list. RecentMatchClickListener and RecentMatchesBackClickListener should be checked against the new superclass too. The network-only first fetch, the swallowed exceptions and the absence of any retry all stay the same.

For testing, the activity should build, and the RecyclerView should end up with a vertical, non-reversed LinearLayoutManager and a DefaultItemAnimator. A tap on a row should reach RecentMatchClickListener. createApi should produce a client whose connect and read timeouts are 180 seconds with retry on connection failure enabled, bound to the given base URL. The results request should target liveScoreBaseUrl. The back button and system back should close the screen. Team images should show noti_icon while loading and on error, and a null image value should leave the view untouched.